The rank-list test checks what the rank pages list by asking each list's adapter to build every row off-screen. It never looks at what the user actually sees. A page hidden behind another tab of the pager, or rows that were never laid out, still count as "shown". The test therefore passes even when the wrong page is in view or a tab switch never happened. It should instead read names the way a user would, taking only visible rows from the page actually on screen and scrolling through the list. It should also switch tabs explicitly before checking each page.

Today `names(ListView)` walks `getAdapter().getCount()` and calls `getView(i, null, page)` for every position, then reads `R.id.name` from each fresh row. `texts` does the same thing for any `ListView` it meets while walking the view tree. So both helpers report what the adapter could produce, not what is on the screen. That is why the popularity check can read `firstListView`, `secondListView`, `thirdListView` and `fourthListView` all at once in a single `runUntil`: all four pages answer regardless of which one the pager shows. The star and rich checks have the same blind spot. They read `fourthListView` without ever opening the all-time tab.

I want `names` to report only what the user reads. First, the window has to be drawn. The pager probably settles a page switch only when a frame draws, and a switch is a scroll. So I draw the root view into a throwaway `Bitmap`-backed `Canvas` whenever it has a size. Next, if the page is shown and not at its top, I drag it down with `AppRun.drag(page, -0.8f)` until `getFirstVisiblePosition()` is 0. Then I collect the laid-out children whose name view `isShown()` and has a non-empty global visible rect. I key each one by `getFirstVisiblePosition() + i` in a `TreeMap`, so every position counts once and keeps list order. After each pass I drag up by half a page until the last child is the last adapter position and its bottom fits within the list height. I cap this at ten drags so a list that never settles cannot spin forever. If nothing is visible after the first pass, I stop at once and return empty. That is the "none while another page shows" case, and it is exactly what makes the tab checks meaningful. `InterruptedException` from the runner gets wrapped, because `names` is called inside lambdas.

I could instead check the pager's current item and keep using the adapter. That would still count rows that never laid out and would depend on pager internals. Reading the visible children is closer to what a user sees, and it fails for the right reasons.

`texts` needs the same fix. I drop the `ListView` branch that built rows through the adapter and simply recurse into children. A `TextView` counts only if it is shown and has a visible rect, so a hidden pager page or an unlaid row contributes nothing. The search test has a `texts` helper, the same but for trimming, that needs the same treatment. Its list check then needs a scrolling reader of its own that gathers each row's texts by position. That one should allow more drags, since that list holds 22 entries.

The test flow has to change to match. Today's page shows first on the star tab, so I assert on `firstListView`, then tap `all_text` and check `fourthListView`. The rich tab works the same way with "Big Giver" before and after. On popularity, the first page appears by itself. I then tap `rich_text`, `pre_star_text` and `pre_rich_text` in turn and check the second, third and fourth pages one at a time.

The test should pin down that each page's names appear only once its tab is selected, and in rank order. It should also confirm that a long list is read across scrolls without duplicate positions.